PushTokenRequest's generated serializer is written against `unnamed.ElementEncoder` and `unnamed.Serializable` instead of the kotlinx.serialization types. Encoder.beginStructure hands back the library's composite encoder, so the serialize path does not line up with the real API. The serializer should use the standard kotlinx.serialization types, matching the other request and response models, so token registration requests encode through the library.

Right now `write$Self$app_release` takes an `ElementEncoder`, and `serialize` stores the result of `encoder.beginStructure(descriptor)` in an `ElementEncoder` local. The decoder side of this file already uses `kotlinx.serialization.encoding.CompositeDecoder`. The encoder side is the odd one out. It uses a type from `unnamed`, but `Encoder` here is the library's own. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, so the local and the parameter should have that type. The same goes for the `Serializable` import, which should be `kotlinx.serialization.Serializable`.

I could add an adapter around `unnamed.ElementEncoder`, but that would be a second encoder abstraction sitting next to the library for no gain. Changing the types is cleaner. The calls stay the same: `encodeStringElement`, `endStructure`, and later `shouldEncodeElementDefault` in other models are all members of `CompositeEncoder`. The write order does not change: token at index 0, then platform, with the default platform still always written. RegisterRequestBody, PurchaseStatusResponse, StorePurchaseInitRequestBody and StockTransferLine need the same change. Any remaining `ElementDecoder` uses need it too. I should search for other callers of `write$Self` that pass the old type. A test should round-trip a PushTokenRequest through Json and check that both token and platform appear, including when platform is the default.